The finance question fragment has misleading names. Its static factory is called onNetworkAvailable, and a comment has to explain that this is the factory. Ending the pull-to-refresh state is done with a cryptic j() call. I want both named for what they do, matching the other fragments, so the code is readable.

Today FinanceQuestionFragment builds itself through a static method named onNetworkAvailable. It returns a new instance with an empty arguments Bundle, and the doc comment warns that the name is wrong. The refresh handler tells the hosting ActivityCallback to retry and then calls contentScroll.j() to end the pull state at once. The meaning of that j() is unclear from the name. The same j() call appears in the sibling fragments and in the pull-to-refresh base classes. I'm renaming it to onRefreshComplete across the board rather than leaving a per-file comment, so every caller speaks the same language.

I'm renaming the factory to newInstance, the usual fragment convention. That is cleaner than keeping the misleading name behind an explanatory comment, and the comment can then simply say it is the factory. Whoever calls FinanceQuestionFragment.onNetworkAvailable() still needs a look so it moves to newInstance(). FinanceBaseFragment keeps an instance method named onNetworkAvailable, so I'll take care not to confuse the two. Behaviour stays the same. A check should confirm that newInstance returns a fragment with empty arguments, and that pulling to refresh still ends the refresh immediately after notifying the activity.